In edit mode 3 (cursor position 3) the page guides do not appear in the editor's overlay, even when they are switched on. Guides should be drawn there with the same page margin, offset and zoom as the other overlay content, so alignment works in that mode. Another component also needs to reset the touch handler's gesture state.

The draw path in EditorTouchHandler computes handleScale from view.zoom and scale. When getCursorPosition() is 3 and a page exists, it draws only the page layer's handles. The guides object on the view is never drawn there, so in this mode they are invisible. I'll add a block that runs before the layer drawing, so the guides sit under the handles. It is gated on the same cursor-position and page checks plus guides.visible, and it has no layer-emptiness check, so guides still show on an empty layer. Inside a save/restore I translate by the left margin, scaled by handleScale and density, and by the top offset, scaled by handleScale only, then scale by handleScale and call guides.draw. I'm assuming the translation pattern matches what the layer branch below uses, but I still need to compare the two to confirm.

Separately, reset() clears handleMode, activeHandle and activePointerId. It is protected now, and some caller outside the class needs to drop an in-progress gesture, so I'm making it public. A test should check that guides draw only when visible and that reset clears the handle state.